When the home tab can't reach the server and falls back to the locally cached listening list, each item loses its title. Subtitle and audio survive, but the title is empty. Offline, the grid should show the same titles as it did online.

The offline path in the home test already checks that the cached grid has three items and keeps subtitle "人教版三年级上册" and audio "101". Those come from ListenDatabase, which reads each cursor row and calls setImageUrl, setContent, setSubtitle and setAudio but never setTitle. So every SpeechDialogue rebuilt from the cache has a null title. The fix belongs in that reader rather than the fragment: read the column where the title is stored and call listen.setTitle. That column appears to be the one named "id". The name is unclear, so I still need to confirm it against the table definition and the insert code.

In the test, I compare the cached first item's title with the title the earlier online fragment (first) got from the server. I also assert it is non-null, so two nulls can't pass as equal. That pins down that titles survive the round trip through the cache, not just that some value exists.